When a staff member has no LuckPerms prefix or suffix, their alerts break. Reports, staff chat and disconnect messages should still go out cleanly, showing just the bare name with nothing extra in place of the missing prefix or suffix.

When LuckPerms is present, getPrefix and getSuffix in Utils return whatever the cached meta data returns. For a user with no prefix or suffix node, that value is null. Callers probably join it into alert strings or pass it through colour translation, so a null either shows up as the literal text "null" or throws. The fallback branch that reads default.prefix and default.suffix from Config does not apply here, because LuckPerms is loaded.

The fix is to turn null into an empty string at the source with Objects.toString(value, ""). That way every caller gets a usable String and no call site needs its own check. I don't want to fall back to the config defaults in this case, because an absent LuckPerms prefix probably means "no prefix," not "use the server default." The integration test should add a player C with neither prefix nor suffix and check the output. A report should read "C §7reported …". Staff chat should read "§b[SC] C §7(games)". Disconnect should read "C §7disconnected".